The themed dialog builder has awkward numbered method names such as setTitle2, setTitle3, setIconResource, setCancelable2 and setCanceledOnTouchOutside2. These are confusing and don't match the familiar AlertDialog.Builder API. Callers, including the extract, copy, move and shortcut dialogs, should use plain names like setTitle, setIcon, setCancelable and setCanceledOnTouchOutside so the code reads naturally.

ExtractTask builds two ThemedDialog.Builder chains. The progress dialog calls setTitle3 with a resolved string, setIconResource, setCanceledOnTouchOutside2(false) and setCancelable2(false). The error dialog calls setTitle3 and setIconResource. The numeric suffixes probably exist to tell apart overloads that take a resource id and ones that take a String, and perhaps to avoid clashing with inherited methods. That makes every call site harder to read. I want ordinary overloaded names on the builder: setTitle for both an int and a String, setIcon for a drawable resource, and setCancelable and setCanceledOnTouchOutside returning the builder so the chains still compile.

These are renames only. Argument values and call order stay exactly the same. The other builder users (TarExtractor, RarExtractor, ShortcutCreator, FileMover and FileCopier) all need the same edits, and any remaining callers elsewhere still need a look. If I remove the old names, the build will catch any I miss. I also need to check that setCancelable(boolean) returning Builder doesn't conflict with a superclass signature. A quick test should confirm that a built dialog still shows its title and icon and can't be cancelled by back or outside taps.